The HCI geo feature service converts a requested GeoFeatureType into the HCI filter by the enum's position, not its identity. If GeoFeatureType's constants are reordered or inserted, the filter silently maps to the wrong feature type. Service-area and traffic filtering should stay correct regardless of enum declaration order.

In HciGeoFeatureService, the TypeFilter is built by switching on type.ordinal: ordinal 1 becomes FeatureType.SERVICE_AREA, ordinal 3 becomes FeatureType.TRAFFIC, and anything else throws UnsupportedOperationException naming the type. The comment already admits the weakness: the result depends on GeoFeatureType's declaration order. A new constant placed before TRAFFIC would shift ordinals, so a different type would quietly produce a traffic filter while the real TRAFFIC starts throwing, with no compiler help.

I'll switch on the enum constants themselves, GeoFeatureType.SERVICE_AREA and GeoFeatureType.TRAFFIC, keeping the else branch and its message unchanged, and shorten the comment. I'd rather not add a lookup table or a field on the enum; the mapping is local to this HCI version and a direct when on constants is the clearest form. A null type still skips the filter through the let. Tests should confirm SERVICE_AREA and TRAFFIC map correctly and that another type throws with the "not supported by this HCI version" message.